The Italian-to-German vocabulary class has names that say the opposite of what the code does. The variable holding the position of the Italian marker is called as if it were German. The parser for the Italian→German lemma block is named for the German→Italian direction, and a comment claims both directions share it. The shared tag-stripping helper in the base vocabulary class is misspelled, as is its span counterpart. I want these names corrected across the vocabulary classes so they match their behaviour and people stop misreading the flow. Behaviour must not change.

In the Italian→German vocabulary class, the result of webPage.indexOf(idIta, 0) is stored in foundGer. When it is not -1, it becomes foundLingua and gerFlag is set, and "ITA->GER" is printed. When start and end positions are found, the lemma substring goes to dividiTraduzioniGER_ITA, but only when gerFlag is true. A comment says both directions share that parser. That is misleading: in this method only the gerFlag branch reaches the parser, and the else branch just prints. The flag itself means "the Italian marker was found", so the parser is really the Italian→German one.

I'll rename foundGer to foundIta and dividiTraduzioniGER_ITA to dividiTraduzioniITA_GER. I'll also replace the misleading comment with a plain statement that only this branch fills listaTrad. I'm leaving gerFlag alone. It is probably used elsewhere in the class, and in this direction "German output wanted" is a fair reading. Renaming it too would widen the change for little gain. I'm also not touching the else branch that prints "ITA->GER". That output looks odd, but changing it would change behaviour, and this work is meant to be a pure rename.

The misspelled helpers elimitateTags and elimitateSpan live in the base class VocabolarioWEB as protected static methods. Renaming them to eliminateTags and eliminateSpan breaks every subclass that calls them. So I have to update the two call sites here, plus those in VocabolarioTedesco, VocabolarioRusso and VocabolarioRussoITA. Since these are compile-time names, the compiler will catch any call I miss. A quick project-wide search for the old spellings still needs doing before I'm done. The same tidy-up pass takes in a few other misleading names elsewhere, such as the Lingua button-text getters and some InsertLemmi fields. They are independent of this file.

Nothing observable should change. A useful test feeds a fixed page snippet containing the Italian marker and a lemma block through the translation method. It should check that listaTrad gets the same entries as before, with tags, gender markers and HTML entities stripped. A second case should check that a page without the marker leaves listaTrad empty.